The picture and video picker helper misbehaves in several situations. When a gallery image can't be read, the user sees the "图片格式错误，请重新操作！" toast and the gallery reopens, yet the crop screen still starts on top of it. After the activity is recreated, a multi-select result that the user cancelled is handled as a success. A recorded video's file location is also lost when the activity is destroyed and restored. Picking images and recording video should work reliably across process recreation, and a failed selection should not go on to cropping.

Right now `getImagePath` catches any exception, shows the format-error toast and calls `systemPictures()` to reopen the gallery. The caller in the `SELECT_PICTURE` branch of the result handler then calls `doCropPhoto()` no matter what happened. So on failure we launch the gallery again and also try to crop whatever `mTemporaryPictures` holds, which may be stale or missing. I'll have `getImagePath` record whether it failed in a private boolean. It resets at the top of each call so an earlier failure doesn't stick, and it is set in the catch block. The caller crops only when the flag is clear. Making `getImagePath` return a boolean would also work, but it is public and other code may call it, so I'm keeping its signature.

The restore path forces `resultCode` to `Activity.RESULT_OK` whenever `isRestoreInstanceState()` is true. The aim is to recover a camera shot after the process was killed, since the camera can report a misleading result then. For the multi-select requests `SELECT_PICTURE_MUTIL` and `SELECT_PICTURE_MUTIL_SHOW`, though, the result really comes from the returned intent. Forcing OK turns a genuine cancel into a success with probably-null data. I'll exclude those two request codes from the override and leave camera and single-pick behaviour as it is.

`saveInstance` persists `which` and `mFilePictures` but not `videoFile`. After recreation, a video result then has no file to point to. I'll save its absolute path under a new key when it isn't null, and rebuild the `File` in the restore method only when the stored string isn't empty. That matches how `FilePictures` is handled, so a missing value leaves `videoFile` untouched.

Tests should check three things. A `SELECT_PICTURE` result whose URI makes `getImagePath` throw must reach `systemPictures()` without calling `doCropPhoto()`, and a later valid pick must crop again. With restore state set, a `RESULT_CANCELED` multi-select result must follow the cancel path, while a camera request still gets treated as OK. Finally, a save/restore round trip must keep `videoFile`'s path, and restoring from a bundle without the key must leave it null.